The renderers still reach layout resources through the separate `ResourceIds` holder, for example `ResourceIds.Layout2.item_add_instructions`. Layout references in the ordering library should instead go through the module's `R` class, so lookups are uniform across renderers and one indirection is gone.

Today `InstructionItemViewRenderer.createHolder` inflates its view using `ResourceIds.Layout2.item_add_instructions`, pulled in through an import of `com.library.zomato.ordering.ResourceIds`. The cart, menu and crystal renderers use the same pattern. `PromoHeaderRenderer` even imports `ResourceIds.Layout2` directly. I want all of these to read from `com.library.zomato.ordering.R` instead. That keeps layout references in one form and lets the `ResourceIds` route be retired.

In each file I import `R`, drop the `ResourceIds` import, and change `ResourceIds.Layout2.x` to `R.Layout2.x`. For `PromoHeaderRenderer` the bare `Layout2.` reference gets qualified as well. I don't rewrite the `Layout2` segment, to keep the edit mechanical. Whether `R` actually exposes a `Layout2` grouping still needs a look, because the build depends on it. Nothing else changes: the inflation arguments (`parent`, `false`) and the holder wiring stay as they are. The other call sites also need sweeping, and any leftover `ResourceIds` import would go unused. A compile check is the main guard here. A renderer test that inflates the holder confirms the layout still resolves.